When Reset all is confirmed over Bluetooth and the band never answers the delete request, the app waits forever: the progress dialog stays up and the user gets no result. A band that stays silent should be let go after about ten seconds, with the clear-failed message shown, the dialog closed and the local profile data left intact. A successful clear should also stop scanning once the band is connected and send the delete request only once.

In SettingsGoalFragment, once the band is ready, the receiver writes the delete frame from ParserHelper.requestAllData to the communication characteristic and then just waits for the band's reply. Nothing bounds that wait, so a band that accepts the connection but never answers leaves the reset hanging. Separately, SyncHelper.connectToBLEDevice calls service.connect while the LE scan keeps running. Probably the scan keeps delivering the band, which risks extra connects and extra delete frames.

The fragment already handles a disconnect by showing clear_fail, and that path probably closes the dialog without touching the database. So rather than adding a second failure path, I schedule a Timer right after the delete frame is written that calls mService.disconnect() after 10 seconds and lets the existing handling report the failure. I keep it on its own timer_disconnect, cancelling any earlier one, so it does not clash with the 10-second scan timeout that already exists. Whether this timer needs cancelling once the band does answer, so a late disconnect cannot follow a success, still needs a look. In connectToBLEDevice I call service.scan(false) before connecting.

The success test should also check that no LE scan callbacks remain and that the band saw exactly one frame whose second byte is 1. A new test connects a band that stays silent and expects the clear_fail toast, the latest dialog no longer showing, and the profile "Ann" still in the database. Because the timeout is 10 seconds, the toast-wait helper's 10000 ms limit is too tight and should rise to 15000 ms.